On the WeChat withdrawal screen, entering a non-numeric amount, or hitting any failure while preparing the request, makes the submit do nothing visible. The user gets no feedback. The user should see a message saying whether the amount format is wrong or the submission failed.

Today the submit handler encrypts the password with AppUtil.aesEncrypt using the application's AES key, then calls subimt with Double.parseDouble(moner). Any exception is caught and only printed with printStackTrace. So a bad amount such as empty text or letters throws NumberFormatException, nothing is sent, and the screen stays silent. The user can't tell why tapping did nothing. The other branch of the account check already uses AppUtil.showMToast for "账号不一致", so a toast fits the screen's existing pattern.

I'll keep the stack trace for debugging and add a toast in the catch. A NumberFormatException means the amount is malformed and shows "金额格式不正确". Anything else, such as an encryption failure, shows a generic "提交失败". I'll update the comment to match. A test should confirm that a non-numeric amount shows the format toast and never calls subimt, and that a valid amount still submits.